When I select several documents and export or share them, a progress dialog appears while the files are prepared. If building one of the files fails partway, for example while a scanned document is turned into a PDF, the dialog is never dismissed. It stays on screen over the app, and the user is left looking at a stalled progress bar with nothing to do but force the app closed. The dialog should go away once preparation ends, whether every file was produced or one of them failed, so the app stays usable.

The export method in DocumentActionModeCallback sets the progress dialog's max to the number of selected documents, then walks the selection. A scanned document gets its images run through ImageListUtils.prepareForExport, is built into a PDF by PdfExportUtils.createPdfFromSources, and the resulting path is wrapped in a File. Any other document is fetched through InternalSaveHelper.getDocumentFile. Each file bumps the dialog with increment() and goes into exportedFiles. Nothing in this method ever dismisses the dialog. So if the database lookup, the PDF build or the file lookup throws, the exception leaves the method with the dialog still up.

I will wrap the whole loop in try/finally and call progressDialog.dismiss() in the finally block. That closes the dialog on a normal return and on any exception. The exception itself still propagates, so callers keep whatever error handling they have now. I could add a catch and return a partial list instead, but that would quietly hide the failure and change what callers receive, so I am not doing that. A caller may already dismiss the dialog after a successful return. I still need to check the callers for a second dismiss, and for whether dismissing from the thread this runs on is fine for this dialog type.

Only the loop goes inside the try. The setMax call and the iterator setup stay before it. The empty-selection case falls straight through to finally and dismisses the dialog. A test should check that dismiss is called once after a normal export. It should also force createPdfFromSources or getDocumentFile to throw, then check that dismiss still runs and the exception still reaches the caller.